The shared click-listener classes for the template detail screen have numbered, meaningless names such as TemplateDetail3ClickListener2, so it is hard to tell which one handles what. They should have descriptive names, and every call site should be updated so the project still builds and behaves the same.

In this listener, the case that opens the filter panel makes the panel root visible. It then wires the panel's close button to a new TemplateDetail3ClickListener2 built with the activity and selector 26. The class is being renamed to GalleryImageClickListener, and its constructor keeps the same arguments, activity then int. So the only edit needed here is to name the new class at that construction. The selector has to stay 26: the integer picks a branch inside onClick, and changing it would change which behaviour the close button runs.

Other files also construct the old name, including the activity, which imports it and uses it with several selectors. Those need the same swap, and any remaining references should be searched for. A test could check that tapping the filter panel's close button still runs the same branch as before.